In the today view, the background work started by the sync and update paths is hard to follow, because the thread class names say "sync thread" and "update thread" and not what each thread does. One loads the headlines and the other loads the news list. Those threads should be named for the data they load, with no change in when they start or how they behave, so the fragment's code reads clearly.

Right now `startSyncThread` creates a `TodayViewSyncThread` and `startUpdateThread` creates a `TodayViewUpdateThread`, and both are started with `start()`. The names point to an abstract "sync" and "update" and not to the content each one fetches. From what the threads seem to do, the sync thread fetches the headline data and the update thread fetches the news list, each after a delay. I'm renaming the classes to `DelayedHeadlineLoader` and `DelayedNewsListLoader` so the call sites say what is being loaded.

I'm keeping the static helper names `startSyncThread` and `startUpdateThread` as they are, because other code probably calls them, and renaming them too would make the change bigger. The thread class files themselves have to be renamed, with their constructors still taking the fragment. I also need to search for any other references to the old names, such as other fragments or proguard rules. This is a pure rename with no behaviour change, so a quick smoke check is enough: both loaders should still start and fill the headline and list views.